RemoteApi's network helpers all carry a stray "2" suffix (loadFollowingList2, getCard2, likeAnswer2, unBlockUser2 and others), which makes the API confusing to read and call. They should be called by their plain names, such as loadFollowingList, everywhere they are used, with behaviour unchanged.

FollowUserPresenter calls RemoteApi.loadFollowingList2 in two places, once in loadMore and once in the reload path right after view.setLoadMoreEnabled(true). Both pass page, categoryId and an AccountCallback that casts the data to LspResponse without a check. The "2" suffix adds no meaning. The same pattern runs through RemoteApi, including getCard2, likeAnswer2, getUserProfile2 and addComment2. I'm dropping the suffix at the declarations in RemoteApi and at every call site. I'm not adding forwarding aliases, because keeping both names would keep the confusion alive. The arguments, the callbacks and the unchecked casts all stay exactly as they are.

This has to happen together across files. UsersActivity, BellListFragment, BannerActivity, AddToSongListDialog, FollowerAdapter, LinkUtils, ChallengeSearchPresenter, AnswerSearchFragment and FollowAndNotificationComponentTopic all switch over at the same time, and there are probably more callers. Javadoc that names the old identifiers needs the same fix, for example the mention of addPodcastComment2. A successful compile with no remaining "2" names is the main check. Any existing tests should still pass unchanged, since behaviour does not move.